Sharing an image or a bitmap-based message to WeChat breaks when the source bitmap is already 150×150. The thumbnail ends up recycled before it is turned into bytes, so the thumbnail data is lost or the app crashes. Such images should share normally, with the thumbnail intact.

In both share paths in WxUtils, I take a decoded or passed-in bitmap and call Bitmap.createScaledBitmap to make a 150×150 thumbnail. I then recycle the source before calling bmpToByteArray on the thumbnail. When the source already has the target size, createScaledBitmap may return the same object rather than a copy. In that case the recycle call frees the very bitmap I am about to compress. Compressing a recycled bitmap throws, or at best yields no thumbnail.

The fix is to recycle the source only when the scaled result is a different object. I check by reference with `!=` on the bitmaps; in Kotlin that means equals, and Bitmap probably does not override it, so it acts as identity. I want to keep the early recycle for the common case so memory is still freed. I could copy the bitmap instead, but that allocates for no reason. bmpToByteArray is called with true as its second argument, which probably means it recycles the thumbnail itself afterwards. If so, the source is still freed in the same-size case. I should confirm that. A test should share a 150×150 image and a larger one, and check that thumbData is non-empty in both cases without any exception.